The live-lesson tests cover paid lessons but never check that a free lesson opens straight away: no payment prompt, no class hours deducted, and the pre-live page launched for the right lesson. That coverage is wanted. The shared lesson test base should also keep only generic helpers and explain accurately why the bus has to be emptied before each test.

The base class keeps a lessonRow helper that finds a row by the lesson name in R.id.tv_subject_name. That view id belongs to one particular lesson-list layout, so the helper does not really fit a base that otherwise offers generic lookups like rowWith. I am taking it out of the base and will leave a layout-specific lookup to the tests that know that layout. The live-lesson test calls lessonRow with the activity rather than a RecyclerView, so it probably needs its own version. I still need to check every remaining caller so nothing stops compiling. The comment on the bus reset is also misleading. It is not that the bus lives for the whole JVM. Screens from earlier tests are never destroyed, so their keys keep their last values. I am rewording it to say that, and dropping a stray blank line in the imports.

The new test opens the free lesson "数轴与相反数" on the second tab and taps go-live. It should pin down four things: no dialog with tv_content appears; the next started activity is AdverteActivity; its bundle carries liveid "104"; and the student's remainClassHour stays at 10. The activity starts asynchronously, so the test has to wait until one has been started before reading it.